When a complaint push arrives and is kept while the user is signed out, signing in should open that complaint's details screen, not the home screen. That should happen only once. Each later sign-in should land on home as usual, so a push the user has already seen does not keep coming back.

As I read the sign-in flow, entering the OTP on the verify screen probably always sends the user to HomeActivity. Or, if it already looks at the saved push, it probably never clears it. The saved push lives in prefs: a boolean under "is-notification", and a string hash map under PrefKey.NOTIFICATION holding "notification-type" and PrefKey.COMPLAINT_ID. The verify step needs to read these after a successful OTP. For "complain" it should start ComplaintDetailsActivity with the COMPLAINT_ID extra taken from the map. Then it must clear the pending state so it fires only once. I want to route the same way the notification's own tap intent does, so both paths lead to the same screen and extra.

There are edge cases. A sign-out wipes prefs with clearPreferences, and the pending push is written after that, so it must survive until the next verify. Other notification types probably need a look too. The test should sign up, clear prefs, and store a complain push with id 5. It should then check that the first sign-in opens ComplaintDetailsActivity with "5", and that a second sign-in opens HomeActivity.